The incremental relayout and line-building code in LineBlock is hard to follow because many local variables have cryptic or misleading names. For example, `oldEnd` actually holds a vertical shift, `lengthAt` holds a nesting level, and `bs`, `ks`, `ts`, `ms`, `mY`, `h2`, `tmp`, `li` and `pbs` say nothing about what they hold. Anyone fixing bugs in relayout, spacing collapse or list numbering has to reverse-engineer each name first. Give these locals names that describe what they hold. Layout, numbering and spacing results must stay exactly the same.

The relayout method computes `lengthAt` from `d.lengthAt(tend)` and compares it with `level` to decide whether the edit end sits inside a nested table. The value is used as a nesting level, so the name misleads. Further down, `oldEnd` is set to `this.currentOffset - lineEnd.y`, or 0 when there is no `lineEnd`. It is not an end at all. It is the vertical amount by which every line after the edit moves, and the same amount offsets float boxes whose top lies below the line's bottom. I will call these `levelAtEnd` and `yShift`, and the block comment that mentions the shift has to use the new name too. The freshly laid-out lines collect in `pbs`, which reads like "paragraph boxes", but the list is a `List<LineBox>`, so `newLines` fits better.

In the run layout method, `bs`, `ks` and `ts` are local aliases of `lineBuilder.breaks`, `lineBuilder.keeps` and `lineBuilder.charInfos`. Naming the aliases after their fields costs nothing and makes checks like `breaks[i - start]` and `keeps[i - start]` read directly. These arrays are also handed to `runRes.setText`, and that call has to take the renamed variables.

Also in the run layout method, the list-item branch fetches the per-list counter array into `tmp`, copies nine entries into `runRes.listCounters`, and builds the list label `li` from it to measure the indent. `listCounts` and `listText` describe these.

The spacing-collapse block reads `prev.getSpacingAfter()` into `mY`. It keeps space-before only when it is larger than that value, and in that case it zeroes the previous line's spacing-after and pulls `currentOffset` back by it. `prevSpacingAfter` makes that rule readable next to the existing comment.

In the table layout method, `ms` is the running maximum of cell widths and `h2` is the last line's `top`, which is added to its height. `maxCellWidth` and `lineTop` cover these.

I am deliberately not restructuring anything, such as collapsing the alias arrays into field accesses or extracting helpers. Every expression, comparison and call order stays as it is, so behaviour cannot drift. The main risk is a missed occurrence or a name collision inside a method. `lineTop` and `newLines` must not shadow fields or other locals, and the `this.runCounts` versus `runCounts` usage stays untouched. The compiler catches any missed reference. Matching renames in the parsers, `DocumentReader`, `LineCounters` and the style writer belong to the same cleanup and need the same care.

For tests, nothing new in behaviour needs pinning, but existing layout tests should still pass unchanged. It would be worth confirming coverage of three cases: an edit followed by lines that must shift by the right vertical amount along with their floats, the space-before/space-after collapse (larger space-before kept, smaller dropped), and list numbering across an edit. If those are not covered, a small regression test that records line positions and list text before and after this cleanup would guard it.